Several spots in the GCM intent service and related classes are hard to read. XMPP state changes are requested with bare numbers like 1 and 3, the device ID config field is misspelled "USERDIVICE", a notification id carries a pointless cast, and the enter activity has a misspelled "startSspServcice" method. This is a cleanup pass to make the intent clear, with no change in behavior.

In GCMIntentService the unregister path calls mgr.xmppRequestStateChange(1) before mSmackAndroid.exit() and clearing preferences. Nothing says that 1 means disconnected, and SspService does the same with 1, 2, 3, 5 and 6 in its network-change logic. I want to swap these for the named state constants on XmppManager: DISCONNECTED, CONNECTING, CONNECTED, WAITING_TO_CONNECT and WAITING_FOR_NETWORK. The comparisons and transitions will then read as what they mean. I still need to check that each constant holds exactly the number it replaces, because any mismatch would quietly change the state machine. I'm also renaming ConfigurationManager.USERDIVICE to USERDEVICE. It is a public static field, so every reader has to change at once, including the get_message post in this class and the one in SspEnterAct. The preference key DEVICE_ID stays as it is, so stored data still works.

The smaller fixes are these. The (int) (100) cast on notify is dropped, and the id stays 100. SspEnterAct's startSspServcice becomes startSspService. SDK_INT >= 8 in ConfigurationManager becomes Build.VERSION_CODES.FROYO. None of this should change behavior. Tests can pin down that an unregister still ends in the disconnected state before preferences are cleared, and that network-change handling moves through the same states as before.